The service list's classes depend on a generic, app-wide ApplicantServicesDeps contract. There is also no scope that provides the app's deps, the services API on the app's API host and a shared repository. The feature should declare its own dependencies contract, have one scope binding those pieces, and let its screens share one repository cache. That way the feature's needs are explicit and isolated.

Right now the Toothpick factory for TordeZoRemoteRepository resolves ApplicantServicesDeps from the current scope and passes it last to the constructor, after the API, remote config, country host source, country code repository and item list converter. The same deps type reaches the TordeZoApi factory, ZennoToBannerViewModel, TordeZoExpertMerger and TordeZoBootstrapper. Those classes import it from inconsistent packages, deps in the factories and dependencies in the Kotlin sources. I want one feature-owned contract, TordeZoDeps in servicesdeps, and every consumer should request that type.

Because the factories look up bindings by class, each factory's getInstance call, its import and its comment must switch together with the constructor parameter type. Otherwise the lookup fails before construction. TordeZoRemoteRepository's own constructor probably needs the same type change, and that still needs a look. I am adding a module that binds TordeZoDeps to the given instance, the API through a provider built on NetworkApiBuilder, and TordeZoRepository as a singleton. I prefer that to a separate lookup in each screen. A test should install the module and check two things: resolving the repository twice returns the same instance, and TordeZoDeps resolves to the passed object.